The settings screen's title label is held in a field whose name suggests a share button in a top bar. In fact it shows the "Settings" title. This misleads anyone reading or extending the screen. The field should be named for what it actually is.

In SettingActivity the view bound to R.id.title_tv is stored in a field called topbar_share_textView. After ButterKnife.bind(this), onCreate uses it only to set the text to getString(R.string.setting) and the color to Color.BLACK. The name is unclear: nothing here shares anything. It also breaks Java camelCase and hides that this is the screen title. I'll rename it to titleTextView so it matches the bound id and its role. The binding, the text and the color stay as they are.

The @BindView annotation keys on the resource id, not the field name, so ButterKnife's generated binding should keep working after a rebuild. Other classes probably don't reference this package-private field, but a quick search is worth doing. No behavior changes. A simple check is that the settings screen still shows "Settings" in black and the banner ad still loads.